The add-exam screen in the doctor app has several rough edges. Tapping the date field after it has been cleared, or when it holds malformed text, crashes the screen; it should open a date picker set to today. If the activity is recreated while the camera is open, the photo path is lost and the photo cannot be attached. When several report photos are picked, the upload sends the first one, but users expect the one they picked last. A save response that is not valid JSON, or a thumbnail that fails to write, should stop that step cleanly. Saving an unparseable response should show "新增失败".

On a touch, the date field's handler splits the text on "-" and passes the three parts straight to Integer.parseInt. An empty or partly typed value throws, either NumberFormatException or an index error on array[1] or array[2], and nothing catches it. The save check already rejects an empty date and shows "请填写时间", so the user can easily get the field into that state and then crash it with one tap. I'll trim each part and catch RuntimeException around the parsing, because that covers both failure types. If parsing fails, I fall back to Calendar.getInstance() for year, month and day, and the month is already 0-based there, which is what DatePickerDialog expects. I'd rather not pre-validate with a regex, since the catch is simpler and also handles out-of-range input.

While reading that handler I also see an ordering bug. A new DatePickerDialog is assigned before the code checks whether datePickerDialog is showing. That check always looks at the fresh, unshown dialog, so an old dialog is never dismissed. I'll build the new dialog only after the dismiss check so the check sees the previous instance.

theLarge holds the photo path across the camera round trip. If the system destroys the activity while the camera app is in front, the field comes back null, and onActivityResult probably can't find the file. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. The key is "theLarge". I'll restore it before setContentView so nothing that runs later sees it empty.

For the upload, every pick appends to listFile, yet only listFile.get(0) goes out under "pereports[]". The user's last pick is the one they mean, so I'll send listFile.get(listFile.size() - 1) and update the comment to match. The isBlank guard stays, so an empty list still sends no file. Two failure paths also keep running on bad state. If the save response fails to parse, the JSONException is printed and jsonObj is probably left null for the next block. I'll show "新增失败" and return instead. In onActivityResult, an IOException while writing the thumbnail goes on to use imgFile. I'll return there so no half-made file gets added.

The test should clear the date field, try to save and check for "请填写时间", then send an ACTION_DOWN touch to the field. After idling the main looper, the latest dialog should be a DatePickerDialog whose picker year equals the current year, and no exam record should have been written. The existing later step that sets "2026-03-05" still covers the normal parse path. Checking only the year keeps the test stable around midnight and month changes.